On the second-hand list screen, load-more asks for an extra, empty page when the total row count is an exact multiple of the page size. A failed load-more also skips that page on the next pull, leaving a gap. Paging should stop on the real last page and retry the same page after a failure.

Today `onLoadMore` compares `allNumber / number > page` using integer division. With 20 rows at 10 per page, that gives 2 > 1 on page 1, so it fetches page 2, which holds nothing. I am switching to asking whether the next page's first row exists: `(page + 1) * number < allNumber`. That gives pages 0 and 1 for 20 rows and pages 0 to 2 for 25 rows. When `allNumber` is at or below `number`, no further page is requested. In the "no more" branch, `isLoadMore` is set true but never cleared, so I reset it there.

On the failure side, `error`, `failure` and `jsonFail` only call `finishLoading`. The `page++` already applied stays in place, so the next pull skips a page. I will route all three through a helper that steps `page` back when `isLoadMore` is set. It does this before calling `finishLoading`, because that method probably clears the flag. The sibling activities need the same fix. Tests should pin the 20-row and 25-row stopping points, and check that a failed load-more is followed by a re-request of the same page.